An article filed under two contents heads in one issue shows up twice in the All Articles list and twice in search results, which looks like a duplicate. Inside the issue's own contents it should still appear under each of its heads. The Home test needs to open a specific issue reliably and confirm that issue view still lists the article under both heads.

The issue-list test in HomeTest waits for the pager to settle and checks that the visible cards contain "Volume 12". It then clicks child 0 and checks the article list for "Iron levels and fatigue in young athletes" and the absence of "Sleep duration". That works only if the wanted issue is the first child and all the relevant cards are laid out. With the test data now holding an article under two contents heads, that is too loose. I want to open "Volume 12, Issue 1" by name, so I'll find and click the child whose texts contain that exact label. A small tall() helper will measure and lay out the RecyclerView at 480 by 8000 so that every card exists as a child before cards() reads them. The wait goes through AppHost.waitFor with a 60000 ms limit, because the issues may arrive late.

The fix for the duplicates belongs in the all-articles and search queries. There I plan to keep only the row with the smallest tocId for each article and drop tocId from the by-date projection. The issue view must keep one row per contents head. So this test should pin down that the issue's article list contains "Sleep duration", does not contain "Iron levels and fatigue in young athletes", and shows "Why we should measure sleep at home" exactly twice, checked by splitting on it and getting three parts. HomeChoiceTest and SearchTest will check the single-listing side.